The ImageProcessManagerTest check for the recycled upload is wrong. It expects the JPEG on disk to be exactly 64 × 48 bytes, which is not a property of a compressed image. It should check that the saved file really decodes to a 64 by 48 picture.

Right now the test takes the recycled MMCVUploadModel from the upload queue and asserts two things in one condition: the path ends in ".jpg", and the file length equals 64 * 48. A JPEG's byte count depends on the compression, not on the pixel count. So that equality is either an accident or a hidden dependency on how the frame gets written out. When it fails, the combined assertTrue also gives no hint which part broke. I want to keep the extension check on its own, then decode the file with BitmapFactory.decodeFile and assert a width of 64 and a height of 48.

ImageDetectProcessorTest already does this same decode-and-check on its first upload. Testing the saved image's size belongs with the manager that recycles the frame into an upload, so I am moving the check here and dropping it from the processor test, along with its Bitmap imports. The imports move to this test. Bitmap decoding in a unit test probably relies on Robolectric's shadows, as the processor test did. I should confirm this test runs under the same runner.